Deleting a ringtone, download or library song removes the file, but the media library is not told about that specific path, so stale entries can linger. The "Play" context-menu entry also does not reliably open the player. Deletes should update the media store, and Play should work.

At the moment the delete handlers remove the file and then broadcast ACTION_MEDIA_MOUNTED for the whole external storage root, hoping the scanner rereads everything. That is coarse, and newer platforms probably ignore that broadcast from apps, so the deleted path never leaves the media store. Instead I'll scan the exact deleted path with MediaScannerConnection.scanFile, which tells the scanner the file is gone. I'll also only drop the row from model when delete() actually returns true. Separately, onContextItemSelected compares item.getTitle() to resource strings with ==, which only works if the CharSequence happens to be the same instance. I'll switch every branch to toString().equals(...).

This test for ringtones should pin both fixes. After deleting the first row I'll assert the file is gone and that ShadowMediaScannerConnection.getSavedPaths() contains its absolute path. Then choosing Play by its title must start an activity whose "screen" extra is "ringtones". The other activities' tests get the same checks.